The generated import and export code in our persistent-object classes is cluttered with casts that do nothing, such as casting the import element to Element or a getter's result to the type it already has. The cleanup should cover LayoutParam's import of its version fields as well. The casts make the code harder to read and probably trigger unnecessary-cast warnings. The goal is cleaner code with exactly the same behaviour.

In LayoutParamAutoGen's import method, the three original-field setters call ExportImportUtil.getTWUUID, getTimestamp and getString with element cast to Element. A few lines later the same element goes to ExportImportUtil.getID with no cast. That suggests the parameter is already an Element, so the cast is redundant. I am not tightening types or changing the setters. I am only dropping the cast so all of the method's calls to ExportImportUtil look the same. Overload resolution should not change, because the static type stays Element. The subPOId null check, which keeps an existing id when the element has none, stays as it is.

The same kind of noise shows up in sibling classes, where results of getString, getTimestamp, getID and getReference, or of the getters, are cast to the type they already return. Those get the same treatment. A test should import an element with version id, last-modified and last-modified-by tags and check that the original* fields are filled as before. It should also check that an element without a layout param id keeps the existing id.